The FAQ test stops once the pay history opens from the FAQ page, so nothing checks the way back. When the user backs out of the history and leaves the FAQ page, the pay screen should come back. There, back should ask whether to give up the payment rather than end the pay. Without a check, a broken back path goes unnoticed.

Today the test opens the FAQ page from the pay screen's help entry and checks that the nav title reads "充值帮助". It then clicks `m4399_ope_pay_history_entry` and asserts the "没有状态更新的订单" toast. After that it stops, so the return trip is never exercised. I want to extend the same scenario rather than write a new test, because the state needed (pay screen, FAQ, history) is already built up here. I'll also update the class comment to say that back leads to the pay screen again.

The walk back runs `back` to leave the history, `click:m4399_nav_return` on the FAQ page's return icon, then `back` on the pay screen. The edge case is that the final back could end the pay outright. So I assert `assertNull` on "callback pay", which means no pay callback fired. I also assert the retain dialog line "确定放弃支付吗？" is present. That pins down both that the pay screen was reached again and that it still guards the exit. The new assertion needs the `assertNull` import.